The upload task decides which failed uploads count as finished by comparing the error code against the raw numbers 20600, 22800 and 22900. Nobody reading it can tell what those mean. The check should say which errors it accepts, with no change in behaviour.

In UploadTask, after an upload response comes back, a null error or one of three specific codes counts as done. The temporary gallery copy is deleted, the database row is removed, and a sticky RefreshViewEvent is posted. Any other error leaves the row queued for retry. The codes are bare literals, and the nearby comment only says "one of these three codes", so a reader can't tell why these errors are treated as terminal. If the server codes ever change or need reusing elsewhere, this spot is easy to miss.

I'll replace the literals with named constants on Method: ERROR_CODE_UPLOADING_PHOTO, ERROR_ALBUM_ALBUM_LOCKED and ERROR_ALBUM_USER_LOCKER_IN_ALBUM. The constants probably already live there next to the other API error codes, which is better than declaring private ones in this task. I still need to check that each one equals 20600, 22800 and 22900 respectively, because any mismatch would quietly change which uploads get dequeued. The logic is otherwise untouched.